The delivery-method selection subscriber still works with the old placeholder delivery types: a wrapper holding the choices and an info object for each choice. The purchase page now receives delivery data from the trade SDK's business components, so the event argument no longer has the expected type and picking a delivery option in the dialog does not work. The subscriber should accept the SDK's delivery-method component, look up the chosen option on it, and record the selection there. A feature with no matching option should leave the current selection unchanged.

Today, SelectDeliverySubscriber.inform casts args[0] to ShipDateWrapper, takes the context from the clicked view, and shows a SingleSelectDialog with a local DeliveryOptionListener. In onOptionSelected the listener calls delivery.getShipDateInfo(feature) and casts the result to ShipDateInfo. If the result is non-null, it calls delivery.select(feature). The sibling code is moving to the SDK types in com.taobao.wireless.trade.mbuy.sdk.co.biz. The view holder and SelectShipDateSubscriber already cast to DeliveryMethodComponent, and the address holder uses AddressComponent and AddressOption. So the event source will probably post a DeliveryMethodComponent, and the old cast would then throw.

I'll retype the wrapper local and the listener's delivery field as DeliveryMethodComponent, and selectedOption as DeliveryMethodOption. Lookup becomes delivery.getOption(feature). Its return type already fits, so the cast goes away. Commit becomes delivery.selectOption(feature). I could wrap the SDK component in an adapter that keeps the old names, but other classes are already switching to the SDK types directly. An adapter would be a second layer that only this file uses.

The null guard stays. An unknown feature must leave the existing choice alone, so I'll keep the comment but drop the ShipDateInfo name from it. The dialog setup lines that fill it from the wrapper still need a look, because they may call old-type methods. Other places that post this event, or that still import the unnamed delivery classes, also need checking.

A test should cover two cases. A known feature leads to selectOption being called with that feature. A feature for which getOption returns null never calls selectOption.